The particle class stores its per-particle motion in fields named `velocityX2` and `velocityY2`. The "2" suffix says nothing, and readers can wrongly take them for a second velocity layered on the actor's own movement. Other classes have the same problem, such as a `total2` constructor parameter and a boolean named `flag`. These fields should get descriptive names so the code reads clearly. Behaviour must not change.

In `Particle`, `die()` sets the two fields. The horizontal one is a random 2–4% of `getWidth()`, flipped left or right when `Math.random() > 0.5`. The vertical one is a negative 7–10% of `getHeight()`. Each frame, `updateAlive()` adds 0.5% of the height to the vertical value, spins the sprite by five times the horizontal value, translates by both, and marks the particle finished once `getAbsoluteY()` reaches `Settings.highScore`. The fields are just the private drift this particle applies to itself each frame, so I'm naming them `driftX` and `driftY`. A name like `velocityX` would be clearer than the suffix, but it probably risks confusion or shadowing with velocity state in `PlayerActor`. I'd have to check the parent class to be sure, and "drift" avoids the question.

The rename is purely textual. Every reference in `die()` and `updateAlive()` has to move together, including the `addRotation` and `translate` calls. The fields are private, so nothing outside the class should break. The same cleanup applies in `CollectTracker`: `total2` becomes `totalCount`, and `flag` becomes `mostlyVertical`, which matches its existing comment. No new tests are needed. The existing tests should still pass, and a compile confirms that no reference was missed.